On the King Data page, each check-in and index ranking row (day, seven days, thirty days, six months) looks up our star in the returned list. When the star is not in the list at all, the row still shows place "1", the first-place icon and the first-place tip, as if the star were top. That misleads fans. When the star is not listed, the row's place, icon and tip should be blank, and its check-in count or index value should be empty. The rest of the page, such as the day's date, should still update normally.

Each ranking runnable (CheckinSevenDayRunnable, CheckinThirtyDayRunnable, CheckinSixMonthRunnable, IndexSevenDayRunnable, IndexThirtyDayRunnable and probably the day ones too) starts with rank = 0 and a blank value. It then walks the list for the first entry whose person_id equals "41". If none matches, or the list is null or empty, rank stays 0. The code then picks rankIcons[0], writes "1" as the place and takes the rank == 0 branch for the tip. So "not listed" is indistinguishable from "first place", because 0 is both the default and a real position.

I will start rank at -1 to mean "not ranked" and keep the loop as it is. After setting the count or index text, which stays "" when there is no match, I check rank < 0. In that case I clear the icon with setImageDrawable(null), set the place and tip to "" and return early. I prefer an explicit sentinel with an early return over tracking a separate found flag or guarding each later branch. It keeps the existing rank <= 2 ? rank : 3 icon choice and the tip branches untouched for real ranks. Clearing the views also matters, not just skipping them: a refresh can follow an earlier reply in which the star was ranked, and stale icons or numbers would otherwise remain. I will update the comments about a null list so they say rank stays -1.

All eight runnables need the same treatment, including the day check-in and day index ones. Their early return must not skip anything unrelated. The day date in particular must still be set from the reply's info, so I need to check where each day runnable sets dayDate and make sure it happens before the new return.

The test opens the King Data page and waits for it to load, so every view has been filled once. It then feeds a reply to all eight runnables through XyDataManager.parseJson and runs each one. The reply lists only person "12". Afterwards it concatenates the place and tip texts of every row, the count and index texts of the two day rows, plus a marker for any icon that still has a drawable, and asserts the result is empty. It also asserts that dayDate shows the reply's date, "2026-12-16". That pins down both the blanking and the guarantee that the date is not lost.